Many comments and Javadoc blocks in the media helper class run well past the line width the rest of the code follows, and the long argument list passed to the `MediaTransformer` constructor is packed unevenly across a few very long lines. This makes the file harder to read in side-by-side views and narrow editors, and it will trip any line-length check. The comments and that call should be rewrapped to the usual width, with the wording unchanged and no change to behaviour. This keeps the file consistent with the project's formatting and easier to review.

The class mixes many unrelated jobs: the deferred-component channel setup, bitmap conversion from captured images, clipping and HDR handling for exports, the `runTransformer` pipeline, a schema hash over prompt entries, and object-constructor selection. Its explanatory comments wrap at different widths. Several run past what looks like a 100-column limit. Examples are the `createObjectConstructor` Javadoc, the `ReflectionAccessFilters.getFilterResult` comment, the `runTransformer` preamble about builder objects, and the note about `transformationRequest` being stored back before the checks. Others are close to the limit but spill by a word or two.

Nothing here is a logic problem. The text of every comment is accurate and stays word for word. Only the break points move, so each line fits inside the width. Where a sentence already ended near the margin, I move the last word or two onto the next line rather than reflowing the whole paragraph. That keeps the change small and easy to verify. One example is the `g78.NORMAL_SPEED` note, where "unchanged." drops to its own line. The Javadoc blocks keep their leading ` * ` markers, and the `//` comments keep their indentation so they still line up with the code they describe.

The one code construct I touch is the `new MediaTransformer(...)` call. Its seventeen arguments currently sit on lines of very uneven length: one line holds only `transformerBuilder.o`, and others run far past the margin. I repack them greedily into lines that fit the width, in exactly the same order. The comment above it says a new `TransformerBuilder` field needs a matching argument in this order, so preserving the sequence is the whole point. I will count the arguments after repacking to be sure none is dropped or duplicated.

I am deliberately not reformatting other long code lines in the same pass. These include the `Bitmap.createBitmap` call, the `trimOnly` condition, the mime and color-transfer `if`, and the long `StringBuilder` message in the constructor-selection code. Splitting boolean conditions and string concatenations invites subtle mistakes and makes the change harder to review. A broader formatter pass can handle those separately. The constructor call is a plain argument list that cannot change meaning when rewrapped.

Edge cases are mostly about not altering content. Identifiers mentioned in comments, such as `ClippingConfiguration.NONE`, `effects.videoEffects`, `zh0.error` and `ReflectionAccessFilter`, must not be split across lines, so they stay searchable. Quoted strings inside Javadoc, like "flutter/deferredcomponent", must stay intact. The unused `String.format(...)` call about negative timestamps stays exactly where it is; it is not mine to remove in a formatting change. No other files need edits for this, though other files may be getting similar treatment.

For verification, the class should compile with no change in bytecode behaviour. A line-length check, if the project has one, is the natural thing to pin this down. Otherwise, a review pass confirming that no changed comment line exceeds the width is enough. Existing tests around `runTransformer`, bitmap conversion and `computeSchemaHash` should pass unchanged, since no executable statement changes.